Feature task classes extend a BaseFeatureTask that is imported from several different packages, and they each run work through a different entry point (runCatchingWith, runTask, executeWith, casts of config or errorHandler). DeviceSummaryHelper should use the same base class and execution path as the rest, so error handling behaves consistently.

DeviceSummaryHelper currently extends app.task.BaseFeatureTask and passes its mode and flag to the superclass constructor. getDevicesBatteryStatus wraps an empty DeviceCount list in runCatchingWith(dispatcher). The other task classes are moving to feature.BaseFeatureTask, which has a no-argument constructor and routes work through execute(errorHandler, ...) with no cast. If this class stays on the old base, it keeps a second execution path and probably a dispatcher-based way of catching errors that most of the others no longer have. So I switch the import, call the constructor without arguments, and run the block through execute(errorHandler).

The constructor parameters mode and flag remain, but nothing passes them to the base class any more. Callers keep their signatures, and I still need to check whether the class uses those values anywhere. A test should confirm that getDevicesBatteryStatus still returns a successful result holding an empty list.